In SubFilterRecyclerAdapter's onBindViewHolder, the bound item is a TeacherClass, but the local variable is called programList. That name suggests a list of programs and misleads anyone reading the binding code. The variable should be named for what it holds, and behaviour should stay exactly the same.

In onBindViewHolder I take a TeacherClass from list at the given position and store it in a local called programList. I then use its categoryName for the row text and its isSelected flag to show or hide the tick. The name is wrong on two counts: the value is a single element, not a list, and it is a teacher class, not a program. The same kind of misnaming appears in the other adapters I am touching (stepsModel, currentDataPosition, userData, evidenceObject), so this is one readability pass across them. I am renaming it to teacherClass, after its type.

This is a pure local rename. The position-0 background handling, the tick tint and the visibility branches stay as they are. I keep the holder field programName unchanged, since it is the view's name and renaming it would spread into the ViewHolder and maybe layouts. No test is needed beyond the project still compiling and rows binding as they did before.